The challenge wiring code is hard to read because two of the types it depends on have unclear names. The starter functions take a `com.stripe.android.view.n_2`, and handlers are keyed by `StripeIntent.a_2` classes, looked up through `getA_2()`. Neither name says what it is: the view-side host that starters are built from, and the action an intent carries. These types appear in public constructors and factory methods, so every caller and test has to spell them out. I want them referred to everywhere as `StarterHost` and `StripeIntent.Action` (with `getAction()`), and wiring and handler lookup should behave exactly as they do today.

Today `ChallengeViewModel` and `ChallengeViewModelFactory` hold header and form starters typed `Function1<com.stripe.android.view.n_2, ...>`. `ChallengeController` keeps a `Map<Class<? extends StripeIntent.a_2>, ChallengeHandler<StripeIntent>>`. Its `handlerFor` pulls the value from `getA_2()` on a `StripeIntent` and looks up a handler by that value's class. It returns null when the argument isn't an intent or has no such value. The doc comments even say "an intent's a_2". It is unclear what `n_2` and `a_2` are meant to be. From how they are used, the first is whatever hosts a starter, and the second is the intent's action. So I'm giving them those names.

Java has no type aliases, and a wrapper type would only add indirection over the same value. So I'm renaming the types themselves and updating every reference. That means the `Function1` parameters in the view model, its factory fields, its constructor, `create` and `newInstance`. It also means the handler map type in `ChallengeControllerFactory` and `ChallengeController`, the `register`/`unregister` signatures, the call to `getAction()`, and the doc comments. `ChallengeController` implements `ChallengeHandlerRegistry`, so that interface probably declares `register` and `unregister` with the old key type. It still needs a look, along with `StripeIntent` itself and the view type's declaration, which are not in this set of files. I'll rename the local in `handlerFor` from `a2` to `action` so the code reads naturally.

In the test, the lambdas for `header` and `form` currently name their parameter `view`. I'll rename it to `host` to match the new type, including the replacement lambda set in `coordinatorAsksItsProvidersAgainOnEachGet`. The test's `Card` and `Bank` marker classes implement `StripeIntent.a_2` and the test's handler map uses that key type, so both have to follow the rename or the test won't compile.

Behavior must not move. The tests should keep pinning down the same things. The coordinator re-queries its providers on each `get`, so a swapped form function shows up in the next coordinator and the args are fresh each time. The controller registers into the exact map it was handed, keyed by action class. `handlerFor` still returns null for non-intents and for intents without an action.